The blur and mute-prompt switches in meeting settings share one check-change listener, and it hands each change back to the fragment through separate static helpers. The wanted outcome is that each toggle sends its new checked state straight to the settings view model, and that the blur toggle still logs its analytics event.

Right now MeetingSettingsCheckListenerD switches on caseId. Case 0 calls MeetingSettingsFragment.onBlurToggleChanged with the fragment, the button and the state. Every other id calls onSecondSwitchChanged with the same arguments. The button argument is probably not needed, and the fragment has to keep these helpers around only for this class. I want the listener to act on its own. For case 0 it logs "Mobile App - Meeting Settings - Toggle Blur" through Analytics.INSTANCE.logToggleEvent and then calls onBackgroundBlurChanged on the view model. For the default case it calls onPlayMutePromptChanged. I should still check that the old helpers did nothing beyond this.

To reach the view model, the fragment's viewModel property has to lose its private modifier so the listener can call getViewModel(). I still have the choice of adding a public forwarding method on the fragment, but that is just another helper and exposing the property is simpler. The default branch still catches any id that isn't 0, as the existing comment warns. I'm leaving that alone. A test should pin down three things. Toggling blur logs the event with the new state and updates blur. Toggling the other switch updates only the mute prompt. Neither switch changes the other's setting.